Holders, screens and fragments that have a typed binding parameter (for example HomeHeaderGameTennisHolder on HomeHeaderEventContainerBinding) still cast the result of getBinding() to that same binding class on every access. The casts are redundant noise and hide the type the class already declares. Binding access should read plainly through the declared type, with no change in behaviour.

In HomeHeaderGameTennisHolder, onBind wraps every binding access in a cast to HomeHeaderEventContainerBinding. That covers setting the organization from GlobalOrganization, calling executePendingBindings, and passing homeHeaderContainer into addUpcomingData, addOngoingData and addEndedData for each HomeHeaderType case. The class is generic over its binding through HomeHeaderGameBaseHolder, so getBinding() should probably already return that type. If so, the casts add nothing but clutter, and they would silently hide a mismatch if the generic argument ever changed. The same pattern shows up in the volley holder, TicketDetailsScreen, HomeHeaderFragment and HomeServicesControl, so I'll clean them up in one pass.

I'm dropping the casts rather than storing the binding in a local variable, because the typed getter is the intended API and a local would only move the noise around. I still need to confirm that the base classes declare getBinding() with the generic return type and not a raw ViewDataBinding, or the uncast calls won't compile. Imports left unused, like HomeFragmentBinding in HomeServicesControl, go too. Behaviour must stay identical: same calls, same order, and the default switch branch still leaves the container unchanged. So the build compiling plus the existing header rendering for upcoming, ongoing and ended events is the check.